Inside the background thread in EMTMFSDK, the calls to getFinalByteArray for the SSID and the send data build their mode argument by parsing the string "1" every time. This is needless and makes the intent harder to read. It should pass the value directly, with the resulting byte arrays staying exactly the same.

Inside the Runnable that EMTMFSDK starts on a new Thread, bytessid and bytedata are built by calling FSKTools.getInstance().getFinalByteArray with the ssid or sendData and a second argument of Integer.parseInt("1"). Parsing a constant string literal always gives the int 1. The parse does nothing except cost a little at runtime and suggest to readers that the value might be configurable or come from text input. Nothing nearby feeds it from a variable, so I'll replace both calls with the literal 1.

Passing the int 1 is the same value getFinalByteArray already receives, so the bytes produced for the SSID and the payload do not change. The ports array built from 8189 and the random-code handling further down are unrelated, and I'll leave them alone. There is no edge case. The parse could never throw on "1", so no exception path is lost. I'm also not introducing a named constant: the meaning of 1 for getFinalByteArray is unclear from here, and a guessed name could mislead. A test, if one exists, should confirm that bytessid and bytedata match what these calls produced before for the same ssid and sendData.